The fault-code count in the repair home list adapter casts each fault-system entry to FalutSystemModel, even though the list is already typed. The cast, and the import that exists only for it, clutter the code. Remove the redundant cast without changing what the count shows.

In RepairHomeAdapter's row binding, faultCode is built by looping over getListFaultSystem() on the BiddingRecordModel at the current position. For each entry it adds the size of getListFalutCode(). Each element is explicitly cast to FalutSystemModel first. The cast is only redundant if getListFaultSystem() returns a list already parameterised with FalutSystemModel or a subtype, so I need to confirm that signature in BiddingRecordModel. If it returned a raw List, the cast would still be needed and dropping it would break the build. Assuming the generic type holds, getListFalutCode() resolves directly on get(i). The cast then adds nothing, and the FalutSystemModel import becomes unused and should go with it.

Behaviour stays the same. The null check and the size check on the list are untouched, and the summed value is identical. This is the same kind of cleanup as removing the redundant (int) casts in MainTainServiceAdapter and the BaseActivity cast in SelfCheckMapAdapter. No new test is needed beyond the module compiling and an existing row still showing the same fault-code total.